When a batch of logs containing non-Latin text (Chinese, for example) fails to upload and stays on disk, the retry resumes at the wrong spot in the file. Records get garbled or lost. A retry should restart exactly at the record that failed, whatever characters the logs contain.

LogUploader reads the kept log file through a channel into a byte buffer and decodes each chunk to text. It splits the text into records. If the chunk is not the final one, it keeps the length of the last piece as tailSize so the next read starts again at that cut-off record. When an upload fails, it writes back the offset channel.position() minus msg.length. Both values are String lengths, so they count UTF-16 characters, while channel positions count bytes. For ASCII the two match, which is probably why this went unnoticed. With something like "已授权" each character is three bytes in UTF-8, so the stored offset and the tail rewind land in the middle of a record.

The smallest fix is to measure those strings in UTF-8 bytes with toByteArray(Charsets.UTF_8).size. I'm assuming the file is written and decoded as UTF-8; that still needs a quick check. The other route would be to track byte positions while splitting, which is a larger rework. A test should log a batch with Chinese text in a field, make the upload fail twice and then succeed, and check that all three records arrive intact and the file is removed.